The first editor's overlay view cannot take three things the editor fragment hands it when it sets the view up. These are the close button's look (whether the editor was opened from the drafts), the editor config's summary, and the callback for taps on the effects' actionable views. The fragment needs to pass these in so the overlay can show the right close button and forward effect taps.

EditorOverlayView already hosts the player surface, the timeline and the info panel, and it handles state changes such as the one in m(). It has nowhere to keep the values the fragment supplies at setup. The close button needs to know whether the editor came from the drafts. A separate new file introduces the CloseButtonState enum with NORMAL and DRAFTS, so I import it from the overlay package. I also import EffectViewCallback from app.editor for the taps on the effects' actionable views, which the fragment's ChannelHandler kind 28 deals with.

I add three properties, each with a private setter and an explicit set function: closeButtonState, config and actionEffectCallback. I use explicit set functions because the fragment's call sites expect named setters. A private setter keeps writes going through those functions only. For defaults, closeButtonState starts as NORMAL, and config and the callback start as null, meaning not handed in yet. Any reader has to treat null as "fragment hasn't set it up".

The fragment's setup code probably needs a check to confirm it calls these setters. Tests should pin the NORMAL default, that DRAFTS sticks once set, and that the callback can be set and cleared back to null.